The fan-event detail screen no longer builds against the current navigation and utility code. Its activity still registers the detail destination under an old function name with old argument labels, and it imports the pixel-to-dp helper from a package it has since left. The screen should again register the detail destination through the current API, with the same behaviour it has today: gallery, map route, share, hashtag and Twitter web views, copy-to-clipboard and back closing the activity. Until then the detail screen cannot be launched at all.

Today ZenleLorDetailActivity builds its NavHost with ZenleLorRoute.ZenleLorDetailRoute as the start destination. It calls detailDestination, passing zenleLorId, statusBarHeight, navigationBarHeight, the locationManager and seven callbacks named in the onClick… style. The destination is now NavGraphBuilder.zenleLorDetailDestination. It takes initialEventId, initialTextId and eventTextId, plus onImagesClick, onOpenMap, onShare, onHashtagClick, onTextPair, onAddressClick and onBack. pxToDp now lives under app.util. The activity is simply out of step with both.

I will keep every lambda body exactly as it is and only rebind the call site. openGallery, openRoute, openShareDetail, openWebView for the hashtag and for the URI and title pair, copyToClipboard, and finish all stay in place. The mapping has to follow what each callback does inside the destination. onTextPair is called with the Twitter URL and host id, so it goes to the web view. onAddressClick gets the address, so it goes to the clipboard. onShare carries the share item. initialTextId and eventTextId are unclear names for slots that take the status-bar and navigation-bar heights, so I should check how the destination uses them before trusting the positional match. I am not renaming them here.

The sibling PriviVanActivity now calls pxToDp with the activity as its first argument. Any pxToDp call in this activity probably needs the same signature, so it needs a look beyond the import. A test should open the detail screen and pin down the following:
- image taps open the gallery at the chosen index
- the route button hands both coordinate pairs to openRoute
- the share, hashtag, Twitter and address actions reach their handlers
- back pops the stack and finishes the activity